The settings tests locate the Save and Discard buttons in the leave-settings dialog by hard-coded numeric view IDs (2131363366 and 2131362682). Those numbers are generated resource IDs that can shift whenever resources change, so the tests are brittle and unreadable. The tests should find these buttons by their visible labels instead. Separately, after switching to Fahrenheit while the main page is open, the hourly chart should rescale to the new values: its top should be the highest Fahrenheit entry. Today nothing checks that, so a stale Celsius-scaled chart could slip through.

Right now leaveWith presses back, takes the latest dialog from ShadowDialog, and calls dialog.findViewById(button).performClick() with a raw integer. The callers pass literal generated IDs, which say nothing about which button they mean. They probably break as soon as resource numbering changes. I would rather pass R.string.save and R.string.discard, since those are what a user actually sees and they read clearly at the call site.

To match on text I can search the dialog's decor view with findViewsWithText, using settings.getString(label) and FIND_VIEWS_WITH_TEXT. That is more robust than guessing an ID. Looking up the button ID by name would still tie the test to a layout detail. One edge case is that the same text can match more than one view, for example a title or a message that contains "Save". So I keep only Button instances and click the first one. If none matches, the Optional's get() throws, and that is an acceptable loud failure for a test. The parameter name also changes from button to label, and the Javadoc needs to say it is the button's label.

The Fahrenheit-while-open test already checks that the temperature text ends in ℉ and that the selected hourly entry's label matches it. It says nothing about the chart's scale. In WeatherDetailFragment, the unit-refresh path rewrites the hourly entries' names but probably never hands the entries back to the chart. The fix there is to call setData with hourlyHelper.entries and then invalidate after the entries are updated. The test should pin this down by asserting that the chart's maxValue equals the rank of Collections.max(hourly.entries), read through page.weatherFragments.get(0).binding.hourlySection.chart. That assumes the entries compare by rank, and that still needs a look.

This needs imports for Button and Collections. The discard test stays otherwise unchanged: it still checks that settings is finishing and that the temperature unit is still 0. The other Fahrenheit test still leaves through Save and then waits for the next activity. Both now go through the label-based lookup, so that lookup must work for both dialog buttons.